The composable lambda classes, AgeSignalsLambda among them, implement and return the project's own function and unit types under co.evlera.clog.lx and co.evlera.clog.xw. They should use the standard Kotlin function interfaces and kotlin.Unit instead. That way the lambdas interoperate with other code that expects those standard types, without bridging and without a parallel set of look-alike types to keep in step.

AgeSignalsLambda implements Function2 imported from co.evlera.clog.lx and also imports Function0, Function1 and Function3 from there. Its invoke builds its return value from Unit.a in co.evlera.clog.xw. Other lambda classes, such as AlbumDetailContent, ContentLambda, MyAlbumsContentFunction and u0, depend on the same types. They all need to move together so the interfaces agree at every boundary where one lambda is passed to or cast as another. I switch the imports to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and replace Unit.a with Unit.INSTANCE, the standard singleton.

Since only imports and the singleton reference change, the body of invoke keeps its logic. Other fields of the same shape need a check. MyAlbumsContentFunction, for example, declares a callback as co.evlera.clog.lx.p, which becomes Function2, so a similar single-letter type alias may hide elsewhere and should be found. Any remaining co.evlera.clog.lx or co.evlera.clog.xw reference would break compilation or casts, so I will search for both. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance can be used as a kotlin.jvm.functions.Function2.